The shared dialog helper in the UI base view package is named CustomDialogHelper, though it is the only general helper. Other utility classes in the codebase are getting plainer names at the same time. Every caller, RankingListActivity included, has to follow the new naming so the build keeps compiling.

RankingListActivity imports CustomDialogHelper from com.prilelor.elrorio.ui.base.view. It calls createDialog(this, layout, 300, 0) to build the tip dialog, then sets the background to DrawableIds.tipDialogBackground and shows it. The helper class is being renamed to DialogHelper with the same package and the same method signatures. Once that happens, this file no longer compiles until its import and its one call site point at the new name. Nothing about the dialog's behaviour changes: it keeps the same width argument, background and show call. In this file I could keep an alias or a forwarding class, but Java has no import aliasing. A leftover forwarding class would only keep the old name around, so a straight rename at each use is cleaner.

The same rename reaches LanguageAdapter, ActivityUtils and DaySignManager. Those files also move from GlideImageLoader to ImageLoader, and LanguageAdapter and DaySignManager also move from AppUtils to AppEnvUtils. This activity only uses the dialog helper, so only that reference changes here. A clean compile of the whole project is the real check that no caller still points at CustomDialogHelper. Beyond that, a quick manual open of the ranking tip dialog should confirm it still appears with its background.